The background surface and refresh icon code on this screen refers to the color scheme, colors, dp values, composition locals and the icon composable through short, unclear names such as `Q.n_2`, `k0.q_2`, `S0.e_2` and `Q.L_2.a_3`. The comments have to explain what something like "the k0.q_2.g marker" means, so the content-color pairing logic is hard to follow or review. These references should use the readable Compose names for the types and locals involved, in line with the rest of the UI code. Rendering, color pairing and elevation must stay exactly as they are.

Right now the lambda builds a full-size background surface. It reads the current color scheme from a static local, takes the scheme's `n` entry as the container color, and walks a first-match-wins chain to find the content color that pairs with it: `a`→`b`, `f`→`g`, `j`→`k`, `n`→`o_3`, and so on down to the surface pair `p`→`q` and `r`→`s`. When the container matches none of `D`, `F`, `G`, `H`, `I` or `J` either, the result is a sentinel color. In that case the color currently provided by the content-color local is used instead. It then provides that color together with an absolute elevation, which is the inherited value plus a tonal elevation of 0. In another branch it draws the refresh mipmap as an icon with a fixed tint and a 2-unit start padding.

None of this is broken. The problem is that every type and local in it has an unclear short name. `Q.n_2` is really the color scheme, `k0.q_2` the color value class with its equality helper and constants, `S0.e_2` the dp wrapper, `Q.L_2.a_3` the absolute tonal elevation local, `Q.q_2.a` the content color local, and `Q.v_2.a` the icon composable. The surrounding comments carry the meaning the names should carry. The same cleanup is underway in other screens, which now use `Color`, `Dp`, `ColorScheme`, `Density` and `TextKt`, so this file should match.

I will reference the real material3 and ui types directly: `ColorScheme`, `ColorSchemeKt.LocalColorScheme`, `SurfaceKt.LocalAbsoluteTonalElevation`, `ContentColorKt.LocalContentColor`, `Color` (with `Color.d`, `Color.Unspecified`, `Color.White`), `Dp` and `IconKt.a`. I considered adding more comments or local variables with descriptive names around the existing references. That still leaves the casts and constructors typed with meaningless classes, so I am rejecting it. I am deliberately leaving the scheme field names (`a`, `n`, `o_3` and so on), `S.p_2.b`, `Q.J_2`, `k0.m_2.a` and the padding helper untouched. Renaming those is a separate step, and mixing it in would make this change harder to verify.

The key constraint is that behavior must not shift. The order of the matching chain must stay identical, because if two scheme entries share a color the earlier pair decides. The surface branch tests `p` before assigning `scheme.q`, and the fallback to `Color.Unspecified` happens only when all six of `D` through `J` fail to match. The sentinel check is a plain long equality against `Color.Unspecified`, which must be the same value `k0.q_2.g` held. Likewise, `Color.White` must equal `k0.q_2.c`. I also need to confirm that the classes I cast to (`ColorScheme`, `Color`, `Dp`) are exactly what those locals provide. A mismatch would compile but throw at runtime on `composer.m(...)`.

Beyond this file, the imports change, and `SurfaceWithBarsImpl` and the default scheme elsewhere now take `ColorScheme`, so callers passing a scheme need to line up. Any remaining files still using the old names for these types need a look, so the two spellings do not coexist. `Color.d` also needs to be checked: it should be the same equality helper with the same semantics.

A test should pin down that the surface built from scheme entry `n` provides `o_3` as content color, unless an earlier entry holds the same value. A container matching no pair should fall back to the inherited `LocalContentColor`. The provided absolute elevation should equal the inherited value. The refresh icon should render white. A screenshot comparison of this screen before and after would probably be the simplest guard.